Our video playback code imports ExoPlayer under the alias VideoPlayer, and in one place MediaItem under MediaEntry. That hides which library type is really in use and makes searching and reading harder. The real ExoPlayer and MediaItem names should be used everywhere, with playback behaviour unchanged.

The wallpaper detail activity builds its lazily created player through the aliased name, VideoPlayer.Builder(this).build(), and then sets REPEAT_MODE_ONE and volume 1f. The same alias shows up in the multiclass wallpaper activity, the VIP product video player factory, WallPaperVideoController, and MediaPlayerHelper. MediaPlayerHelper also renames MediaItem to MediaEntry. Nothing is wrong at runtime. The alias only makes code search and cross-file reading harder, and it hides that this is plain ExoPlayer from the exoplayer2 package.

I'm removing the aliases instead of adding a wrapper type, because a wrapper would add code without adding behaviour. Every use has to switch with its import, or that file stops compiling: builders, property and parameter types, the factory's () -> ExoPlayer signature, and setPlayer/getPlayer. This file already imports MediaItem under its real name, so there is no clash there. Other files probably still use the alias and need a grep. The main check is that the project compiles. Repeat mode and volume settings stay as they are.